The comments list on a user's profile is still written against the old screen base class. It relies on lifecycle and setup hooks whose names are unclear (Y0, onActivityCreated with a restore flag, a recycler call named i), an old presenter configurator, an old list-items type and a layout field called commentRv. The surrounding screen framework, dependency setup and layout have moved on, so this fragment has to follow them. The screen should keep its current behaviour: paged comments, an empty stub when there are none, scroll to top on a fresh first page, spacing between comment items. It also needs to report a screen name.

Right now CommentsFragment extends fragments.BaseFragment. It gets its presenter from AppDependencies.instance.configuratorFactory(), passing the arguments bundle, or an empty bundle if there are none, plus the fragment class. It clears its binding in an override called Y0, and builds the recycler and placeholder button in onActivityCreated(savedInstanceState, isAfterRestoreState). It renders through renderInternal, using app.share.ListItemsModel and addEmptyStubIf. The view it uses is commentRv, and the decoration is attached through a method named i. None of this fits the base class and collaborators the rest of the screen now uses. The controller is becoming a ScreenComponentFactory with createPresenter. The presenter uses LoadStates, rxBus.post and debounce. Paged screen models get a LoadableScreenModel that exposes paginationState(). So the fragment has to move with them or it won't fit the new base.

I'll change the fragment to extend screen.BaseFragment and implement that class's hooks. Those are onDestroyView, onViewReady(savedInstanceState, isAfterRotation), provideLoadStateRenderer, providePresenters and onRender. The presenter will come from AppDependencies.presenterFactory(), with the same bundle fallback and the same CommentsFragment::class key, so the configurator still always gets a bundle. I'll also add getScreenName returning "CommentsFragmentView", which the new base probably expects to be overridden.

One difference I have to be careful about: the old onActivityCreated called super before it set up the recycler. In onViewReady I won't call super, on the assumption that the new base calls this hook after its own setup. That assumption still needs a check against screen.BaseFragment. onDestroyView does still call super and then sets binding to null, so requireBinding keeps throwing after the view is gone. Setup stays in the view-ready hook because initRecycler and initPlaceholderButton need the binding created in onCreateView.

For the list items, I'd rather not rewrite every usage site. I'll import the easyadapter ItemList under the alias ListItemsModel. That way, in onRender, ListItemsModel.create().addAll(..., paginationListener) still reads the same. The empty stub becomes addIf(screenModel.comments.isEmpty(), ContentKind.COMMENTS, stateFactory). The new name drops "EmptyStub", so I need to confirm that the addIf overload taking a content kind and a state factory really adds the empty stub, and doesn't do something else. Pagination state is still passed as screenModel.paginationState(). That probably now comes from LoadableScreenModel, which maps canLoadMore to READY or COMPLETE, and a failed page to ERROR.

The layout binding's recycler field is now recyclerView, so scrollToTop and initRecycler both switch to it. The decoration goes through addItemDecoration, with the same SpaceItemDecoration arguments and still limited to CommentItemController.Holder. The placeholder adapter is still headerModel, just returned from provideLoadStateRenderer. The presenter still comes back from providePresenters as a single-element array. Other files have to change along with this. The component factory, the presenter and CommentsScreenModel need to match, and PlaceholderRecyclerBinding must really expose recyclerView.

A test should cover the following. Rendering a model with no comments shows the empty stub and no comment items. Rendering a non-empty model shows the items without the stub. A fresh page at offset 0 scrolls the recycler to the top. A later page leaves the position where it is. Touching the binding after onDestroyView throws. Spacing applies only between comment holders, and the footer follows the pagination state: complete, ready or error.